The gesture overlay for the playback player no longer builds against the current RxJava and player-view APIs. The auto-hide chain for the control panel calls single-letter methods and a `ui()` scheduler accessor that cannot be resolved. The seek and progress-dialog code reads the total duration as a `totalDuration` property, and that does not resolve either. The overlay should compile again and behave as before: the controls hide after the user stops interacting, and seek previews show correct position and total times.

Today the overlay subscribes to `coverHideObserval` and, once the chain fires, sets `flagControlVisible` to false, makes `gesturePannelRoot` invisible and emits false on `controlVisibleChangeObserval`. The chain is written as `d(2000L, ms)`, `e(3000L, ms)`, `a(LiveRxSchedulers.MainThread.ui())` and `c(Consumer)`. These names are unclear and don't match RxJava's operators. Judging by the arguments, they mean debounce for 2000 ms, delay for 3000 ms, observe on the main thread, then subscribe. I'll use the real operator names. I'll take the main-thread scheduler from `LiveRxSchedulers.MainThread.scheduler()` with `observeOn`, which matches how the PPT view is being moved to it. The `observeOn` matters here because `delay` emits on a background scheduler by default, and the consumer touches views. The panel should still hide roughly 2000 ms of quiet plus 3000 ms of delay after the last event. The disposable stays in `coverHideDispos` so `onDetachedFromWindow` can still dispose it.

The seek code and the progress dialog read `playerView?.totalDuration`. The player view probably exposes the duration only through an explicit `getTotalDuration()` function, not a property. The other call sites, such as the progress handler, are switching to `getTotalDuration()` as well. I'll change all three reads here and keep the logic as it is: duration plus 1, `width` capped at 100 or the remaining `duration - current`, and the hours flag for formatting set when the total is at least 3600. The `!!` assertions still throw if `playerView` is null, which is the same as now.

A test should drive `coverHideObserval` with a test scheduler and check three things. Rapid events inside 2000 ms collapse into one hide. The hide happens only after the extra 3000 ms. It runs on the main thread and emits false once. A second test should check the progress message formatting on either side of the 3600 threshold.